In the gallery picker grid, recycled tiles can keep showing the previous item's photo or name. This happens especially when a file can't be decoded, or when a view is reused for the camera tile. Each tile should show only its own content, so users aren't misled about what they're picking.

In bindItemViewHolder I fetch the AllImageModel for the position and handle position 0 as the camera tile. Before that, nothing resets the holder. Glide loads asynchronously, so a recycled holder keeps its last bitmap in ivGalleryPlaceholder. A request still pending for the old position can also land on the new tile. tvImageName keeps the old text unless a branch overwrites it. An unreadable photo therefore shows a stale picture, and the camera tile can inherit a photo or a name.

Right after fetching the model I will call Glide.with(context).clear on the image view and set tvImageName to null. Clearing through Glide cancels the pending request as well as blanking the view. Setting the drawable by hand would not cancel the request. I prefer this over resetting only inside the camera branch or in onViewRecycled, because doing it up front covers every branch of the bind.

I also need a constructor that takes the model list, context and ImageClickListener, so the adapter can be built directly. I still need to check how existing callers create it.

A test should bind a readable photo, then rebind the same holder to an unreadable file or to the camera tile. It should assert that no previous image or name remains.